ScrollItem's method for finding which spell a scroll holds is called as if it returned a position, but it actually returns a spell id taken from Spells.ALL_SPELL_IDS. The name misleads anyone passing its result to Spells.spellName or Spells.castSpell. It should be renamed to say it returns a spell id.

Today ScrollItem.spellIndex() clamps quality to the last valid slot of Spells.ALL_SPELL_IDS, writing the clamped value back into quality. It then returns the entry stored at that slot. That entry is a spell id, not an index. The constructor uses it to build the name through Spells.spellName, and onEquip passes it to Spells.castSpell. Both callers want an id, so calling it an index invites someone to index ALL_SPELL_IDS a second time. I'm renaming it to spellId() and keeping its body exactly as it is, side effect included. The constructor comment already notes that value is computed before the clamp; I'll update it to use the new name.

Because the method is public, any other caller in the project breaks on the rename. I still need to search for those uses and update them. A test should check that a scroll with quality past the end of the table gets the last spell's name. It should also check that its value still comes from the quality before clamping, which is 110 for quality 2.